The title view in the net news reader screen is bound using `butterknife.R.id.title` instead of the app's own `R.id.title`. As a result, `tvTitle` probably fails to find the app's title view or picks up the wrong one. Title binding should resolve against the app's layout ids, the same way every other field on this screen does.

In `NetNewsReaderActivity_ViewBinding`, every view is looked up with the app's `R.id` constants except `tvTitle`. That one is resolved through `butterknife.R.id.title`, an id from the library's resource class. That value probably does not match the `title` view declared in the app's reader layout. If so, `findRequiredViewAsType` would throw for the missing view, or it could bind a different view that happens to share the library id. The cause looks like a mistaken import or qualification of `R`. I'll switch it to the unqualified `R.id.title`, which matches its sibling fields.

The Toro variant of the reader, `NetNewsReaderToroActivity_ViewBinding`, has the identical line and needs the same fix. I should also search other binding classes for stray `butterknife.R` references. I still need to confirm that the app's layout declares an id named `title`. A test should open the reader screen and assert that `tvTitle` is non-null and is the view with the app's `R.id.title`.